Async methods across the dock manager return futures under several unrelated names, such as TaskFuture, FutureResult, ResultFuture and bxi. This makes their results hard to compose or track uniformly. CrashUploader.upload, like the other async APIs, should return the standard Guava ListenableFuture so callers can chain and track results consistently.

Right now CrashUploader.upload checks that the pending request is finalized, logs the upload, and submits a CrashUploadTask to the executor cast as SubmittingExecutor. It hands the result to futureTracker.trackFuture and returns it typed as TaskFuture. Elsewhere the same concept appears as FutureResult, ResultFuture and bxi. That probably reflects one future type seen under different names. The tracker is a ListenableFutureTracker, and the transform helpers work on futures generically, so the honest type is ListenableFuture. I am retyping the return value and the local variable and importing com.google.common.util.concurrent.ListenableFuture. I am not wrapping or adapting the future, because the behaviour does not change.

Other files need the same retyping, including DeviceConnectionManager, DockClient, TrackedFutureCallback, MetricsUploader, UsbCommunicationManager and DockIdentityExchange. I still need to confirm that SubmittingExecutor.submit really returns a ListenableFuture-compatible type and that every caller of upload compiles against it. A test should check three things: a non-finalized request fails before anything is queued, a finalized one returns a future that is tracked, and that future completes with the task's outcome.